Many fields in Globals are named for things they have nothing to do with. The splash image path lives in `musicFile`. The sound-effects toggle is `musicOn`, and the background-music toggle is `vibrationOn`. The label colour is kept in `maxCombo`, `bet` and `lineBet`, and the back-request flag is `isPaused`. Anyone reading GameScreen's setup or its settings handling is misled about what each value controls, and it is easy to wire a new feature to the wrong flag. These fields should carry names that say what they hold, with no change in behaviour.

In `initialize`, GameScreen writes the splash configuration and the label colours into Globals fields whose names suggest slot-game state. It puts "logomain.png" into `musicFile`, and it sets the label RGB (204, 49, 2), the hover RGB (255, 255, 255) and the shadow RGB (0, 0, 0) through `maxCombo`, `bet`, `lineBet`, `credits`, `jackpot`, `timeLeft`, `bonusCount`, `multiplier` and `tickCount`. `onClose` raises `isPaused`, but the flag actually means a back request. When settings are applied, the sound-effects preference goes into `musicOn` and the music preference into `vibrationOn`. That second one is the confusing one, because the same branch also mutes the master volume. The drawing and toggle code in other classes reads these same fields, so the wrong names spread across several files.

I am choosing a plain rename over adding wrapper accessors or a settings object. The fields are static and are read directly from many places, so a rename keeps every read and write on the same storage. Wrappers would keep the bad names alive behind a facade. Each new name follows the value's actual role. The label and shadow fields get `labelRed`, `labelGreen` and `labelBlue`, then `labelHoverRed`, `labelHoverGreen` and `labelHoverBlue`, then `labelShadowRed`, `labelShadowGreen` and `labelShadowBlue`. The splash fields become `splashImage` and `showLoadingLogo`, and the remaining ones become `backRequested`, `soundEffectsOn` and `backgroundMusicOn`.

All users have to move in step with the declarations in Globals. SettingsScreen reads the label colour and the two toggles. BaseScreen2's loading screen reads the splash image and the logo flag. Globals' own setup initialises the toggles. Since the fields are declared in Globals, any site I miss will fail to compile rather than silently read a stale value. That gives some safety, but I still need to check the files I have not opened. The values assigned stay exactly the same: every colour number, every boolean and the sound and music branches. Only the identifiers change.

A test should check that after `initialize` the label colour comes out as 204/49/2 and the splash image is "logomain.png". It should also check that toggling sound effects in settings flips `soundEffectsOn` and leaves `backgroundMusicOn` alone. Finally, it should confirm that music disabled in the saved settings still sets the master volume to zero.